In the ckzc action, saving a ckzc record or an Xtcksb record fails at runtime, on both add and update. The VO classes now live in the `com.talsanex.old.ckzc` package. The action still names them by their former fully qualified `iotc` names when it copies request parameters into the VO. The compiler cannot catch this because the names are strings, so the failure only shows when a form is submitted. These four save paths need to populate their VOs again from the submitted fields.

`CkzcAction` builds its VOs through `DoCommon.requestToVO`, passing a class name as a string. That method calls `Class.forName` on the string. For each parameter name that arrives in the request, it looks up a `set…` method taking a `String` and invokes it on the VO passed in. The action still passes `com.talsanex.iotc.ckzc.bo.CkzcVO` and `com.talsanex.iotc.ckzc.bo.XtcksbVO`. Those names no longer match where the classes live, so the lookup probably throws before any field is copied. The casts to `CkzcVO` and `XtcksbVO` still compile because they use the imported types, which is why nothing flags the problem early.

One option is to stop passing names and derive the class from the VO itself, for example with `tempvo.getClass()`. That changes `requestToVO`'s contract, and other actions still use it this way; `JzzcAction` and `DeptAction` are getting the same package correction. So I am keeping the string API and pointing the strings at `com.talsanex.old.ckzc`.

The resolved class must be the class of the `tempvo`/`tmpvo` instance, or the reflective `invoke` will reject the target. Every listed parameter, such as `jyfsid`, `rs_jyfsid` and `txgyid`, still needs a String setter on that class. Parameters missing from the request are skipped, so only the ones actually sent exercise the lookup. The action's own imports and any remaining references to the `iotc.ckzc.bo` names elsewhere still need a look.

A test should submit add and update requests for both VOs and check that the fields reach the BO populated. A cheaper check is to assert that each class-name string resolves and equals the class of the VO handed in.